The logout test, logoutTurnsPushOffThenLeavesChat_watcherHearsIt, hangs or fails depending on which tests run before it. The watcher it listens on is a singleton shared across tests. The test should start from a fresh ConnectionManager, as on the app's first use, so it passes reliably whatever the test order.

Today the test grabs ConnectionManager.Holder.getInstance(), replaces its listeners list, and adds its own collector. That instance is probably shared across the whole test run. If an earlier test left main-looper work queued, Robolectric drops those tasks between tests. An older instance whose main-thread subscription was still waiting on one of those tasks then never completes it, so the events the test expects never reach the listener.

Swapping the listeners list alone does not help, because the stuck state lives in the instance itself. I will build a new ConnectionManager through its declared no-arg constructor. It is not public, so I call setAccessible on it. Then I write it into the static Holder.INSTANCE field by reflection before touching listeners. This mirrors the app's first use without adding a reset hook to production code.

The constructor and the field name need to exist as I expect. If INSTANCE is final, the reflective set may fail, so I need to check that. The test should still assert that the heard list records push being turned off before chat is left.